When a notice ages out, the chat line announcing that it is active or inactive gets its text from a language holder that is being retired. The message should use the language field the rest of the client uses, so it stays correctly localized.

In this part of ClientLoop, a notice is handled once notice.createdAt times 356702649 is below Clock.now divided by 1000 minus 5. If notice.status is above 0, it posts Strings.noticeActive to ChatLog with type 5. If status equals 0, it posts Strings.noticeInactive. Then it calls notice.remove. Both lookups pass LanguageHolder.current to Strings.get. Static state is being split into small purpose-named holders, and this language reference should now come from Constants2.collator. That name is unclear to me, so before swapping I need to confirm the field has the type Strings.get expects and is set whenever the language changes.

I change only the argument and leave the conditions, message type, and removal alone. Every other read of LanguageHolder.current needs the same switch, or the two fields could disagree. A test should check that both messages come out in the selected language, and that a negative status posts nothing but the notice is still removed.